The immersive tab bar never folds while someone reads a page. It should fold to its Show tabs control once the page scrolls on, and tapping that control should unfold it. The test harness and the interactive session also need a way to drag the page up like a finger does, so this behaviour can be driven and checked. Today the session offers only tap, type, back, key and the other existing commands.

Screen already synthesises taps and a back press by building MotionEvents and dispatching them to a view. It has no gesture that moves content. I want a finger drag on the activity's decor view, starting in the window's horizontal middle at 70% of its height and ending at 20%. That is half the window, so a scrollable page in between reacts. The drag is a down, then ten moves spaced 16 ms apart with an idle between each so the scroll actually happens, then an up at the end point. If the decor view has no size yet, from is not greater than to, so I return false instead of sending a gesture that does nothing. Sending the events through the root, rather than through one target view, lets Compose's nested scrolling see them the way a real finger would.

StartSession gets a scroll command that notes "the window has no size" on false, and its usage string lists it. RootHost wraps content in a nested-scroll connection that sets expanded to false when consumed y drops below -1. The test should navigate to settings, check that Show tabs is absent, scroll, check that it appears, tap it, and check that it is gone again.